When the fragment's view is recreated, for example after navigating away and coming back, the "what to see" list comes up empty. The adapter only ever gets attached to the first view's RecyclerView. The list should show its content every time the view is shown again.

In setUpRecycler, whatToSeeAdapter is built once, guarded by the isInitialized check. The RecyclerView setup, meaning the LinearLayoutManager and the adapter assignment, sits inside that creation block. setupView can run again for a new view with a fresh binding, but the guard skips the block, so the new binding.recyclerWhatToSee never gets a layout manager or an adapter. updateCollectionData then feeds an adapter that is still tied to the old, detached RecyclerView. The existing comment already admits this limitation.

I want to keep the single adapter and its click listeners, which reference requireContext and the navigator, rather than rebuilding it per view. So the fix is to move the RecyclerView wiring out of the guard and run it on every call against the current binding, using whatToSeeAdapter directly. I also update the comment to match. A test should recreate the view and check that the new RecyclerView has whatToSeeAdapter and a layout manager, and that data appears.